The address/time picker component declares its memoized providers (view, screen, switching, screen factory, presenter, dependency-factory) with an unclear provider type, `Provider9`. It also imports the standard `javax.inject.Provider`. Sibling components such as the feature, catalog and place-order components are being moved onto Dagger's own internal provider type. This one should match them. Every provider field and local, and every place where an incoming factory or instance is handed in as a provider, should use Dagger's provider type. The wiring stays exactly as it is. Keeping all components on one provider type keeps them consistent and avoids mismatches where they meet.

Right now `AddressTimePickerComponent2` stores six fields as `Provider9`: `viewProvider`, `screenProvider`, `switchingProvider`, `screenFactory`, `presenterProvider` and `dependencyFactoryProvider`. The locals `loggerProvider` and `pickerProvider` use the same type. Several arguments are force-cast to `Provider9` before they go into factory constructors: `mapEnabledInstance` into `SwitchingProvider34`, `timePickerProvider` into `SwitchingProvider29`, and `this.dependencyFactory`, `this.instanceFactory` and `accountDelegateInstance` into `ScreenFactory3`. The file imports `javax.inject.Provider`, but these declarations don't use it. What `Provider9` actually is stays unclear to me. Other components are being moved onto `dagger.internal.Provider`, for example `FeatureComponent3`, `CatalogScreenComponent` and `PlaceOrderComponent`, so this one would be the odd type out wherever it hands providers across.

The fix is a type-level swap. I import `dagger.internal.Provider` in place of `javax.inject.Provider`, so the bare name `Provider` now means Dagger's type. Then every `Provider9` field, local and cast becomes `Provider`. I considered keeping the `javax.inject` import and adapting at the boundaries. That would scatter conversions through a constructor whose ordering is already delicate, and it would diverge from the sibling components. A straight rename keeps the wiring readable.

The constructor order must not move. The comment says `switchingProvider` is shared by three consumers and has to be built before all of them. `loggerProvider` stays memoized and is reachable only through `timePickerProvider`. `indexedFactory` is just an alias for `this.indexedProvider`. None of the arguments, trailing integers or `DoubleCheck.provider` wrappings change, only the declared and cast types. The `(Provider6) this.instanceFactory` cast passed to `SwitchingProvider34` is a different type, and I leave it alone. Some other files also replace `ScopedProvider.of` with `DoubleCheck.provider`. This file already uses `DoubleCheck.provider` everywhere it memoizes, so I have nothing to change there.

A few edge cases need checking. The fields are declared with the raw type, so assignment from `DoubleCheck.provider(...)` only compiles if that method's return type is compatible with `dagger.internal.Provider`. I still need to look at which `DoubleCheck` this file resolves to. The casts on `mapEnabledInstance`, `dependencyFactory`, `instanceFactory` and `accountDelegateInstance` are unchecked. They compile against any interface, but at runtime they fail unless those objects actually implement `dagger.internal.Provider`, as `InstanceFactory` probably does. The same applies to `SwitchingProvider41` when it is cast for `SwitchingProvider29`. I also need to check that nothing else in this file still depends on the removed `javax.inject.Provider` import.

Beyond this file, the constructors of `SwitchingProvider34`, `SwitchingProvider29` and `ScreenFactory3` should take `dagger.internal.Provider` parameters, or at least accept them. `ScreenFactory3` is also built in `FeatureComponent3`, so both call sites have to agree. Any code that reads the public fields, such as `viewProvider` or `presenterProvider`, and expects `Provider9` or `javax.inject.Provider` also needs updating. That probably includes getters elsewhere in the component and callers in other modules.

A test should build the component with real or fake dependencies and check three things. First, `switchingProvider`, `pickerProvider` and `viewProvider` each return the same instance on repeated `get()` calls, which confirms memoization survived. Second, the shared `switchingProvider` instance is the one all three consumers see. Third, resolving `viewProvider` does not throw a `ClassCastException`, which shows that every cast argument really is a Dagger provider. A compile against the updated sibling components covers type agreement at the boundaries.